The document send screen calls setVisibility with bare integers: 0 to show a view and 8 to hide it. Anyone reading this has to remember what each number means, and some code even needs a comment to explain it. Visibility should be stated with Android's named View constants so the intent is clear at a glance.

In the TextWatcher for the comment field, the save-template link is shown with setVisibility(0) when the trimmed text differs from savedComment and the text is non-empty. Otherwise it is hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE, so using the named constants keeps behaviour the same and makes the code easier to read. This file needs an android.view.View import. The check, the draft-saving branch, and everything else in the watcher stay the same.

The same magic numbers appear elsewhere in DocumentSendActivity's inner classes. Examples are noResultText in $30$4, the search ListView in $30, and the headerVisibility variable in $30$3. I'm converting them all together so the activity stays consistent. I'll add View imports where they are missing. A comment like the "8 = View.GONE" note could be tidied up afterward. Because the constants equal the old literals, nothing should behave differently. A quick check is enough: the link appears for edited text and disappears for empty text or text that matches savedComment.